BaseActivity and the code around it refer to Realm through cryptic short names such as ag, b() and a(), which makes session lookup and storage hard to read or maintain. They should use the library's real API names. Screens also need a clearly named way to reach the request service so they can cancel pending requests by tag.

Right now BaseActivity keeps its database handle as an io.realm.ag field. getSession returns realm.b(UserProfile.class).b(), which means nothing to a reader. The same opaque names appear in RealmManager, BaseFragment and every deserializer that takes the handle. Realm does expose readable names for these calls: Realm.init, Realm.getInstance, the RealmConfiguration.Builder chain, beginTransaction and commitTransaction, where and findFirst/findAll. So I am switching the import and field to io.realm.Realm and rewriting getSession as realm.where(UserProfile.class).findFirst(). It keeps returning the first stored profile, or null when none exists. The edit has to reach RealmManager, BaseFragment and the deserializers together, because each of them takes or returns this type. The Gson TypeToken subclass MovieRequestType gets the same treatment.

I am also adding getRequestQueue as a second accessor that returns the same api instance as the existing getter. That way callers that cancel requests by tag read naturally. A test should check that getSession returns the stored profile and null after clearCache, and that getRequestQueue returns the same ApiService instance as the existing getter.